The MainServer dependency in MoreProxy is misspelled as "manServer". The same misspelling runs through its factory's field, constructor and create parameters. It reads like a typo and makes the code harder to search and follow. The dependency should be named consistently as mainServer everywhere it appears, with no change in behavior.

MoreProxy receives a MainServer through its @Inject constructor as a property named manServer. Every override calls through it: exchangePortrait, achievementlist, getPointsAccounts, userAccounts, integralCalendar and probably the rest further down. MoreProxy_Factory mirrors the name in its manServerProvider field and in the constructor and create parameters. It passes manServerProvider.get() and userDataProvider.get() positionally into new MoreProxy on each get(). The name is just a typo for mainServer, so I am renaming it rather than adding an alias or leaving the factory out of step.

The factory builds MoreProxy by position, so renaming its fields and parameters cannot change which provider feeds which argument. The order stays MainServer then UserData. manServer is a public var on a Kotlin class, so any outside caller reading or assigning it would break. I still need to search the project for other uses, including other factories or modules that mention manServer. Dagger may regenerate the factory, so the names should match what generation would produce. A test only needs to confirm that the factory still wires the given MainServer and UserData into MoreProxy and that the calls go to the same server.